The Gson deserializers for items and additional items build their result in a local variable named just `s` and return it. The name says nothing about the object, which makes the code harder to read. The variable should be named after what it holds. Behaviour must not change.

In ItemDeserializer, deserialize reads fields off jobject. It falls back to -1L for missing IDs and null for missing strings, builds an Item, stores it in a local called `s`, and returns it. AddItemDeserializer does the same with an AdditionalItem. The one-letter name is the only problem, since `s` gives no hint of the type and looks like shorthand for a string. I'll rename it to `item` here and to `additionalItem` in AddItemDeserializer so the two stay consistent. I could return the constructor call directly, but that would mean reflowing a long argument list. A clear local name is the smaller and more readable change.

This is purely a rename inside one method in each class. The local is not visible outside, so no callers need to change. The existing quirks stay as they are: getAsBoolean on show_in_browse, cost defaulting to "0.00", and the fixed 0 and null arguments. A test only needs to confirm that the same JSON still produces an equal object. Any existing deserialization tests should keep passing unchanged.